The app has several near-duplicate toast helpers living in different packages, and the Wi-Fi setup fragment for the gateway uses one of them while other screens use others. This fragment shows messages from socket callbacks, such as a failed Wi-Fi list fetch, a password error, a disconnect or a reconnect notice. Those callbacks may not run on the main thread, and an exception message can be null. The fragment should use the single shared message helper the rest of the app is moving to, so these messages behave the same everywhere and show reliably wherever they come from.

Today `AddGWifiSetFragment` imports `ToastUtil` from `net.jalvinex.wansviewplus.common.util` and calls its `show` method. The calls cover the Wi-Fi list failure, each failure branch of the "wifi-config" reply code ("-1" analyze error, "-2" password error, the default generic string), the `JSONException` catch, and the socket listener's `onDisconnected` and `onFailed`. Other screens use a `ToastUtil` from `common.utils` or one under `unnamed`. So the same kind of message goes through different helpers, and I can't be sure each of them behaves the same on threading or empty input.

I'm adding one helper, `unnamed.ToastUtils`, and moving callers to it instead of keeping any of the existing classes. It posts to the main looper when called from another thread and returns early on a null or empty message. That fits this fragment well. The socket replies and `onFailed`/`onDisconnected` probably arrive on the socket client's own thread. The catch block passes `e.getMessage()`, which can be null. Whether the old `common.util.ToastUtil` already handled either case still needs a look, but with the new helper neither is a concern. In this file the change is only the import and the class name at each call. The messages, the `2131755476` string lookups, and the surrounding logic (`socketClient.disconnect()`, the `dataCache` reset, the handler messages) stay exactly as they are.

The same rename is happening across the other callers: `AddDeviceControlActivity`, `AddGConfigurationFragment`, `MessageNotificationActivity`, `CloudTaskBuilder` and `ChildDeviceScreen`. Those callers use `show`, `showMessage`, `showRes` and `showText`, so the new class needs to accept all of those names. This fragment only needs `show(String)`. Once nothing references the old helpers they can probably go, but that depends on a project-wide search I still need to do.

A test should pin down three things. First, calling `show` from a background thread results in a toast posted on the main looper. Second, calling it on the main thread shows the toast directly. Third, passing null or an empty string does nothing and doesn't throw, which covers the `e.getMessage()` path here.